The cache subclasses of BoundedList override matches and onEvict with parameters named obj and obj2, and their locals have names like str, b and chapterSource2. The names say nothing about which argument is the cached item and which is the lookup key. The code is hard to read and easy to misuse. Rename these for clarity without changing any behaviour.

In PathKeyCache, matches casts its first argument to PageArchive and its second to String. It reads the archive's path into a local called b. When a path ends in "/", it drops that slash and lower-cases what is left. It does this to both paths and then compares them with equals. onEvict closes the evicted PageArchive if it is not null. The logic is sound, but the names are opaque. I plan to rename the parameters to item and key, since the first is the cached entry and the second is the lookup value. The locals become path and archivePath.

The same naming problem shows up in StreamCache, SlotCache and PageRefCache, so I'll rename them the same way to keep every subclass consistent. The lower-casing only on a trailing slash is odd, and PageRefCache compares width to bookId. Both look questionable, but this is a rename only and I leave both comparisons as they are. Reassigning path inside matches only changes the local variable, not the caller's key. Tests should show that matching stays case-sensitive for paths without a slash. They should also check that "A/" matches "a/" and that eviction still closes the archive.